The inbox widget gets stuck when the chosen account has no scope yet at the moment it refreshes. It stops observing, but it never tries that account again until the user picks a different one. It should retry the same account on its next data refresh, so the widget recovers without user action.

In onDataSetChanged the factory looks up a scope for accountId with getScopeOrNull. When that returns null it logs, cancels observeJob and returns. The existing comment admits the flaw: lastAccountId keeps the id it was already set to. Probably an earlier check compares the current account with lastAccountId and skips the setup when they match. So any later refresh for that account is treated as already handled, even though nothing is observing it. A scope that shows up a little later, for example after account init finishes, is never picked up.

The smallest fix is to set lastAccountId to null on the no-scope path before cancelling the job, so the next call does not match and runs the lookup again. I would rather not move the assignment below the scope check, because I haven't checked where else lastAccountId is read. Clearing it only on this failure path leaves the success path unchanged. I also reword the comment to match. A test should pin down that a null scope followed by a second onDataSetChanged for the same account, once a scope exists, starts observation.